Two problems on the user-info input screen. When the user opens the address screen after choosing a city, the stored account loses its saved password, so anything that relies on it afterwards fails. Separately, picking a photo from the gallery for the avatar often does not work, because the crop writes back to the picked image. If cropping can't start, the photo should still upload.

Before the address screen opens, the click handler builds a fresh User with appId, userId, token, accessToken and the current region, then calls AccountManager.store. Since store replaces the current user, the password is dropped. Copying every field would change more than intended; the comment says other fields are deliberately left out. So I'll copy just the password from AccountManager.getCurrentUser() and update the comment to match. Any other code that reads the password from the stored user still needs a look.

In the gallery branch of the activity result, mUri is set to the picked content Uri and Crop is given that same Uri. mUri is probably where the crop output goes and what gets uploaded. That means the crop tries to write onto a gallery content Uri, which is likely the failure. Instead I'll point mUri at a new timestamped .jpg in StorageUtils.getCacheDirectory(this) and pass the picked Uri to Crop as the source. If Crop throws, I'll reset mUri to the picked Uri and call uploadPhoto so the image is still sent uncropped. A test should check that the password survives the region store, and that after a gallery pick the crop source is the picked Uri while the output is a cache file.